The buy order result handler on the item preview screen no longer matches the result type its caller now delivers, and it still uses the old session-expired toast helper. It should accept the new wrapper type and show the session-expired message through the current shared helper, while behaving exactly as before for every status.

Today ItemPreviewScreenCreateBuyOrder2 is a Lambda that implements Function1 over Resource<ResponseBody>. Its invoke switches on resource.status, and every handled status except LOADING dismisses the progress dialog first. On AUTHENTICATION_FAIL it calls ViewUtils.showToast with the session_expired string and then navigateToLogin. The buy-order request now hands its callback an aj7<ResponseBody>. The other ItemPreviewScreen and ListForSaleScreen handlers are moving the same way, to aj7 and to w4c.x0 for the toast. So this handler has to change too, or it will not fit the call site.

I am changing only the type parameter of Function1 and of invoke, and the AUTHENTICATION_FAIL toast call, which becomes w4c.x0(screen, ...). The rest stays the same: the status cases, the Retry class, and the dismiss-then-act order. I am not wrapping or converting back to Resource, because every sibling handler uses aj7 directly and an adapter would only hide the mismatch. The Resource import stays for now. I still need to check that it is unused, and that aj7 exposes the same status values. A test should check that AUTHENTICATION_FAIL dismisses the dialog, shows session_expired and navigates to login, and that LOADING and unlisted statuses do not dismiss anything.